Two request methods in the contact API call the wrong queue builders. Looking up a contact by name issues an end-call request, and the content-taking method issues a cancel-call request. Each should send the avatar-upload and audio-upload requests that callers expect.

Right now findContactByName hands its name, callback and state to getQueue().endCall. The method around line 70 that takes content passes it to getQueue().cancelCall. Both then track the request against the given RequestState. The signatures of uploadAvatar and uploadAudio probably match, since they take the same string, callback and state shape. The rank API currently routes its name-based loaders through those same two builders. This looks like one wave of remapping in which every wrapper is pointed at its intended builder. The fix is only to change which builder each wrapper calls. The parameters, the tracking and the return value all stay as they are.

I need to confirm on the queue class that uploadAvatar and uploadAudio accept a String as their first argument. The related rank and record wrappers change at the same time, so nothing should keep depending on the old endCall and cancelCall routing from this class. A test should stub the queue and check two things. findContactByName must call uploadAvatar with the exact name. The content method must call uploadAudio with the exact content. Neither may reach endCall or cancelCall, and each request must still be tracked with the same state.